The notification helpers leak resources. The MediaStore cursor used to look up an image's content Uri is never closed, on either the found or not-found path. When copying the bundled "sent.mp3" asset into the external cache fails partway, the input and output streams stay open. The truncated file is also left behind, and getAudioUri treats it as present and never copies it again, so the notification sound stays broken. A failed copy should clean up after itself so the next call retries, and no cursor or stream should be left open.

In the image Uri lookup, the cursor is queried and checked with moveToFirst. If a row exists, the code reads _ID and returns a Uri built from "content://media/external/images/media". Otherwise it goes on to check imageFile.exists(). Neither branch closes the cursor. I can close it right after reading the id, since only the int is needed to build the Uri. In the else branch the cursor may still be non-null but empty, so I close it under a null check before the existence check.

copyAudioResource declares the InputStream, the File and the FileOutputStream inside the try. If open, write or read throws, the catch only prints the stack trace. Both streams are then out of reach and never closed, and whatever bytes were written stay in sent.mp3. As the existing doc comment says, that partial file still counts as present for getAudioUri. I move the three declarations above the try, with the streams starting as null, so the catch and a finally block can reach them. In the catch I close fos before calling mFile.delete(), so the handle is released before the file is removed. The finally block closes both streams in every case. A second close on a stream that is already closed should be harmless.

A small private closeQuietly helper that takes a Closeable, skips null and ignores the IOException from close() keeps these calls short. That needs the java.io.Closeable import. I also update the doc comment to say that a partial file is now removed. A test should force an IOException partway through the copy and check that sent.mp3 is gone afterwards, and that a later getAudioUri call copies the asset again. For the lookup, a test should check that the cursor is closed both when a row is found and when the result is empty.